Several local names in the stations screen's menu handling carry no meaning. One is a bare `i` holding the selected item id, another a generic `myActionMenuItem` holding the search menu item. The same problem shows up elsewhere in the app: misspellings, numeric field names and placeholder parameter names. Anyone reading or changing the menu logic has to work out what these variables hold. The names should say what they are, and behaviour must stay exactly the same.

In `StationsFragment`, `setupOptionsMenu` looks up the search item by `R.id.action_search`, keeps it in `myActionMenuItem`, and casts its action view to `SearchView`. `onOptionsItemSelected` stores `item.getItemId()` in `i` and compares it against `item_add`, `item_sleep`, `action_filter`, `item_settings` and `item_eq` to open the right dialog or fragment. Both names are vague. `i` reads like a loop index, and `myActionMenuItem` hides the fact that this is specifically the search item. I plan to rename them to `searchItem` and `itemId`.

These are local variables only, so nothing outside the two methods can depend on them. Each `if` comparison has to switch to the new name consistently, and the `return true` results and the final `else` fall-through stay as they are. I'm not changing the if/else chain into a switch, even though the repeated `itemId ==` comparisons might suggest one. This is a pure rename, and restructuring would widen its scope. A switch on resource ids may also not compile in a library module, so I'd want to confirm that before trying it.

The same clean-up goes into other files. There is the `retreiveMetadata` spelling and its caller, the `currentRecodrChannelId` typo, the `feeds` parameter in `RecordsAdapter`, and the numeric view field and `p0`–`p3` parameters in the view-binding classes. For all of them, any remaining references still need a check so nothing is left pointing at an old name. No behaviour changes, so I don't need a new test. A successful build, plus the existing menu actions working as before, is enough.